ThrowingConsumer5 still implements the old two-argument `Throwables` interface with an `accept` method. The other always-throwing handlers in the package are `ObjectEncoder` implementations. It should also plug in wherever an `ObjectEncoder` is expected, and raise the same exception type as its siblings.

Right now ThrowingConsumer5 implements `Throwables`, and its `accept(Object, Object)` always throws `RuntimeHelpers.unexpected(obj)`, ignoring the second argument. Its siblings (ThrowingConsumer2, ErrorConsumer, ErrorRethrower and others) are all on or being moved to Firebase's `ObjectEncoder`, implementing `encode` and throwing `ExceptionFactory.create` on the first argument. Leaving this class on `Throwables` would stop it being registered as an encoder. Its exception would also come from a different helper than the rest.

I'll import `com.google.firebase.encoders.ObjectEncoder`, change the implemented interface, and rename `accept` to `encode` with the same parameters. The body becomes `throw ExceptionFactory.create(obj)`. I won't wrap it in an adapter that keeps `accept`, because every sibling switches outright. The static initializer and the `INSTANCE` singleton stay untouched. Callers that referenced this class through `Throwables` or called `accept` probably need a look. A test should confirm that `INSTANCE.encode(x, anything)` always throws whatever `ExceptionFactory.create(x)` produces, whatever the second argument is.